The order list callback in the fragments package does not compile. It refers to the order protobuf type by a `$` name that Java source cannot resolve, and it calls an adapter method that does not exist. Without this fix the app cannot build, and the new server-backed tests cannot run.

Today `OrderListCallback` imports `PbBaseDataStructure$PBOrderInfo` and declares `onOrderListLoaded` with a list of that type. It also calls `fragment.adapter.updateData`. The compiler does not accept the `$` form as a source reference to the nested `PBOrderInfo` message. `OrderListAdapter` exposes `setData(boolean reset, List<...>)`, not `updateData`. The fix is to import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBOrderInfo`. I could import the nested class directly, but `OrderListListener`, the adapter and `InLandProductHandler` all take the outer-class route, so I write the override signature to match theirs. The behaviour stays the same. `!isLoadMore` still means a fresh load, and on reset `setData` clears both the rows and the position-keyed `selectedOrders`.

`setData` calls `addAll`, so a null `orders` on success would throw. The callback does no null check, unlike the product handler. I should check whether the listener can ever deliver null there. I should also look for other `$` references elsewhere in the package. A test should confirm three things: a fresh load replaces the rows and clears the selections, a load-more appends, and `onRefreshComplete` runs whether or not the load succeeds.